When a send arrives while an earlier send is still connecting, the code is meant to drop the pending send. In practice the dropped attempt still finishes connecting, takes over the client's socket and delivers its stale data, and its cleanup clears the state of the send that replaced it. Only the newest send should reach the camera, over a single connection.

When a send finds connectingHost set and a live sendThread, it interrupts that thread and starts a new one. The interrupt does not stop new Socket(host, port) while it is blocked connecting. So the old thread finishes connecting, assigns its connection to socket (replacing the new thread's) and goes on to send its own data. Its finally block then sets sendThread and connectingHost to null even though the new thread now owns them. The result is two connections and a stale payload the camera should never see.

Interrupting harder is not possible, so I make each thread check whether it is still the owner. After connecting, a thread compares sendThread with Thread.currentThread(). If it has been replaced, it closes the socket it just made and returns without touching socket. The finally block clears sendThread and connectingHost only if the thread is still the owner. sendThread becomes volatile so the old thread sees the replacement. A test should fill the listener's accept backlog so the first connect blocks, then send 1, wait for connectingHost, and send 2. Among the last two accepted connections, one should read end of stream (-1) and the other should receive 2.